Some names in the device discovery code are confusing. The boolean getters isUpdatingProperty and getApplyingProperty read as if they return property objects. Loop variables and locals such as struct, immuStruct, childrenIS and noDevicesFoundItem don't say what they hold. The names should match their meaning so the code is easier to read and call correctly.

In DeviceDiscovery the accessor isUpdatingProperty returns updatingProperty.get(), a plain boolean, and getApplyingProperty does the same for applyingProperty. The method next to it already returns the updatingProperty object itself, so the "Property" suffix on a boolean getter is misleading. "get" on a boolean also breaks the usual "is" convention. I am renaming them to isUpdating and isApplying. These are public, so every caller in the project has to be updated too, and I still need to check for uses in FXML bindings or reflection-based lookups, which the compiler won't catch.

The rest are local renames with no change in behaviour. The loop variable struct becomes deviceNode. In DvRuntime.recursiveRemoveAllListeners, immuStruct and childrenIS become node and child. In ChangeInputExtraOption, noDevicesFoundItem is really the "File" menu item, so it becomes fileMenuItem. No new behaviour needs testing. A successful compile plus the existing tests should be enough to confirm nothing else changed.